The static fields in ConfigBox that hold the box.yml file and its loaded configuration have names that point to some "qiwi" concept, which has nothing to do with boxes. Readers of the class get misled about what these fields store. Rename them so their names clearly describe the box config file and its configuration, with no change in behaviour.

ConfigBox holds two private static fields, qiwifile and qiwicfg. create() builds the file path to box.yml inside the plugin's data folder. If the file is missing, it makes the parent directories and copies the bundled resource. It then loads the file into a new YamlConfiguration and prints any IOException or InvalidConfigurationException. getPlayerFile() and get() simply return those fields. The names don't match what the fields hold, and getPlayerFile() doesn't describe a box file either. Still, I'll restrict this change to the two fields, because renaming a method could touch callers.

I'm choosing boxFile and boxConfig since they reflect box.yml and the FileConfiguration type. Both fields are private, so the only references are inside this class: create(), get() and getPlayerFile(). Nothing outside needs to change. The logic stays exactly the same, including the copy only when no file exists and the empty config left after a load error. A test would only need to confirm that create() followed by get() still returns the loaded box.yml contents.